The ORM bean classes that emit PDBx XML have three related problems. First, equals() casts its argument without checking the type, so comparing against an object of another type throws ClassCastException, and comparing against a peer with no obj_id throws NullPointerException. Second, toXml() writes string fields raw, so text containing '<' or '&' produces malformed XML. Third, an IOException during toXml() is only printed, so the caller gets truncated output with no error. equals() should return false in those comparisons instead of throwing, string values should be escaped in the XML, and write failures should reach the caller.

In Struct_site_keywords, equals() defers to super.equals when obj_id is null. Otherwise it casts the argument to org.obnomex.ormapping.Struct_site_keywords and compares longValue() on both ids. That cast fails for any other type. Unboxing the peer's obj_id fails when it is null, and a null argument fails too. The fix is an instanceof check followed by obj_id.equals(other.obj_id). It returns false for null, for foreign types, and for a peer without an id, and it needs no unboxing. I'm keeping the null-id fallback to super.equals as it is. hashCode probably still needs a quick look to confirm it stays consistent.

In toXml, site_id and text are concatenated straight into element content. Commons Lang is already on the classpath through HashCodeBuilder, so StringEscapeUtils.escapeXml is the cheapest correct choice, and I'll only apply it to String fields. The catch block currently calls printStackTrace and carries on, which leaves the element possibly unclosed and the caller unaware. The toXml signature declares no checked exception, and changing it would ripple through every caller. So I'm wrapping the IOException in a RuntimeException. The outdated Javadoc describing the old behaviour goes as well.

The same pattern repeats across sibling beans, including Struct_ncs_oper, Struct_mon_prot and Valence_ref, so each of them gets the same treatment. Tests should cover several cases: equals against a different type and against null returns false, equals against a peer with a null id returns false, and equal ids compare equal. A text value containing '<' and '&' must serialise to escaped entities, and a writer that throws IOException must make toXml throw.